Red packet messages whose text contains unicode emotion tags like [/uXXXX] can crash during parsing. This happens when the text is null, the hex value is out of range or not a valid code point, or the decoded character is a backslash or dollar sign. Parsing should never fail on such input. Bad tags should be left as they are, so a malformed message does not break display.

getEmotion in RedPacketMessage turns each [/uHEX] tag into a character. It parses the hex with Integer.parseInt(..., 16) and passes the result to Character.toChars. That fails in three ways. A null content makes pattern.matcher throw. A hex run too long for an int makes parseInt throw NumberFormatException. A value above the maximum code point or negative makes toChars throw IllegalArgumentException. There is also a subtler problem: appendReplacement reads its replacement string as a template, so a decoded "\" (5C) or "$" (24) is treated as an escape or group reference and throws.

I return null early for null content, which probably matches what callers already expect for an absent field. That still needs a check. I catch IllegalArgumentException, since it also covers NumberFormatException, and fall back to the original matched tag text so nothing is silently dropped. I always pass the replacement through Matcher.quoteReplacement. Tests should cover null input, [/u5C], [/u24], an out-of-range value like [/uFFFFFFFF], and a normal emoji tag.